Two problems on the accounting screen. On the notes page, files attached to a financial note appear in the list, but tapping one does nothing, so the attachment can't be viewed. Tapping should open the file, and if opening fails the page should show the error. Separately, vouchers created from the screen get a type string with an extra "سند " prefix added to it. The voucher type should go through unchanged.

In NotesPage, each note card that has files calls NoteFiles(edit.files) with an empty lambda, so the click is dropped. The page already has a coroutine scope and a problem state it uses to show errors. I can launch the open on that scope, wrap it in runCatching, and put any failure message into problem.value so it shows the same way other errors on this page do. Opening a file needs an Android Context, so I read LocalContext.current at the top of NotesPage next to the scope. The open goes through graph.apiClient because the file probably has to be fetched from the server first. openNoteFile is probably an existing helper, but its signature still needs checking. If it doesn't exist, I have to write it.

For the voucher, the dialog callback builds the string "سند $type" before calling createVoucherAndUpdate. I'll pass type directly so the caller and the function agree on one value. The AccountingServerJobTest case already calls createVoucherAndUpdate with plain "صرف". Any code that matches on the prefixed label probably needs a look. A test should check that a voucher created from the dialog keeps its exact type, and that a failed file open sets the problem message without crashing.